The survey screen no longer builds against the reworked survey adapter and alert helper. The adapter now exposes its title, callback and text sizes as plain properties, and the normal text size is a float. The alert helper names its dialog callback parameter differently. The list of answers sent with a survey also has to match the non-null list type that the answer model now expects. Please bring the survey screen in line with these APIs so it compiles again. It should behave exactly as before: same title, sizes, alerts and submitted answers.

Today SurveyFragment talks to SurveyAdapter through setter calls: setOnCallbackSurvey, setTitleSurvey, setMSize12, setMSize14 and setMSizeTextNormal. It also calls AlertUtils.showAlert with a named argument called callback. In the submit path it collects answers into a MutableList<AnswerDTO?>. The adapter and the alert helper have been reworked, probably into idiomatic Kotlin with mutable properties, so those setters and that argument name no longer exist. That is why this file breaks. The fix is to use the APIs as they now stand, not to bring the old setters back as shims.

The adapter setup in iniRecyclerView becomes plain property assignments inside the apply block. One detail needs care. The normal text size now appears to be a Float, while the fragment reads it with getDimensionPixelSize, which returns an Int. I'll convert that value to Float rather than switch to getDimension. Switching would change the value from a rounded pixel size to a raw one and could shift the text size slightly. The _12sdp and _14sdp values keep their current getDimension(...).toInt() form, so those sizes don't move. The title keeps the same two sources: a placeholder built with a count of 0 at setup, then a title rebuilt from it.questions.size when data arrives, now assigned to titleSurvey.

For displayAlertBack, only the named argument changes, from callback to listener. The CallbackAlertDialog object and its actionDoneClick body stay as they are. It still posts RefreshSurveyEvent(isSuccess) and still triggers back navigation. The two answer lists, one in the text-answer branch and one in the checkbox/radio branch, become ArrayList<AnswerDTO> with non-null elements. That should match what AnswerDTO's holder now takes. Every element added there is a freshly built AnswerDTO, so nothing nullable was really going in. The rest of those branches still needs a quick look to confirm they compile cleanly with the new type.

Other callers of SurveyAdapter and AlertUtils.showAlert probably need the same treatment. I'll search the project for the old setter names and for callback = in showAlert calls. A test should pin down that the adapter gets the 0-count title before loading and the real count afterwards. It should also check that the text-size values match the resource dimensions, and that a text answer is still sent as one AnswerDTO with an empty title and the typed text as its answer.